The home screen tests lean on a fixed set of seeded topics and their titles. That makes them brittle, because any other test that follows, creates or adds videos to those topics changes what the feed shows. They also cover only the signed-in feed. The Explore page has no coverage at all: its categories, its hot and new topic lists, and its banners, or where tapping them leads. Nor is there coverage of what a signed-out person sees, or which video ordering a tapped feed topic opens with. I want each test to make its own data and to pin these behaviours down.

The one home test today signs up an account and follows topic "105" through a raw `me.call("topic/followtopic", ...)`. It has a friend publish into topic 104, then checks that the feed contains "Pets being silly" and not "View from my window". It then follows 106, pulls to refresh, and expects that title to appear. Everything hangs on ids and titles fixed in the server's seed data. If another test in the same run follows one of those topics or publishes into it, the counts and the ordering shift. The test then fails for reasons unrelated to the feed.

I want each test to build what it checks. The friend creates two topics in category 4, each with a title made unique by `System.nanoTime()`. I follow the first and publish the friend's video into the second, so that after the refresh the second topic shows one video. Because the titles are unique, I can assert on position rather than loose containment. The feed should start with the friends' row and then "我的订阅" with the first title, and the second title must be absent until I follow it. That needs a `follow` and a `createTopic` on Remote that return or take the topic id as a string. These helpers live outside this file and still need a look. The "+2" badge and the "[0] [1]" counts are what I expect the rendered row to hold for a freshly made topic, and the assertion pins exactly that sequence.

The friend-moment tap currently calls `performClick` on `text_friend_moment` itself. My guess is that the click listener sits on the row that contains that text rather than on the label, so I click its parent. The expected intent stays the same: VideoShowActivity with video flag 4100.

For Explore I add a test that has another account make a topic the hottest in category 3, then opens the Explore tab. I expect `Session.explore()` to do that. It should check several things. The category strip should read Music, Dance, Daily life, Funny and 更多. The hot section should lead with my title and one video. The score there is matched loosely with `[.\dk]+`, since hotness can render like "1.2k". The new section should show "just now". Banners load only after their pictures are fetched, so I wait until the pager adapter reports 2 items instead of settling once. Tapping the second category item must open TopicCategoryDetailActivity with category id "2". Tapping the first banner must open CommonWebPage at the server's base URL plus "/page/welcome".

A third test covers two states of the feed. Signed out, there is no friends' row and no subscriptions. The feed must start with an editors' pick or an automatic pick, and tapping the first thumbnail opens videos with order type 1. After signing in and following a freshly created topic, a new MainActivity must put that subscription first. Tapping its thumbnail passes that topic id with order type 2. I rebuild the activity rather than refreshing, so that the signed-in state is read fresh.

The imports I need are ViewPager, TopicCategoryDetailActivity and CommonWebPage. The tests stay on the shared server started in `@BeforeClass`. Because each test owns its titles, they shouldn't depend on run order, though the signed-out expectation still assumes some picked topics exist on the server.